Several list adapters, this category one included, keep a DisplayImageOptions in a field named as if it were an image loader. Readers take it for the loader object when it only holds display options. The field name should say what it holds, the same way in every adapter, with no change in behaviour.

In CategoryAdapter the private field typed DisplayImageOptions is called imageLoader. The constructor fills it from MyApplication's callback via getOptions(2). getView then passes it as the third argument to ImageLoaderHelper.getInstance().displayImage. The real loader is the ImageLoaderHelper singleton, so the field name points at the wrong thing. It is easy to misread a call that passes "imageLoader" to a loader. ActionInfoAdapter, CourseSectionAdapter and CourseAdapter have the same field with the same name and usage, so I rename it to imageOptions in all four and keep them consistent.

This is a pure rename of a private field. It has no accessors and nothing outside each class can reference it. I only need to update the constructor assignment and the displayImage call in each adapter. The getOptions index per adapter stays as it is: 2 here, 0 for ActionInfoAdapter. The tag check that skips reloading for the same id stays too, as does the widthScale computation. A compile will confirm nothing else refers to the old name. Since behaviour is unchanged, existing adapter tests only need to keep passing.